The earnings-detail tab and the exchange-record page each carry their own copy of the same paging logic for showing a loaded page of list rows. A refresh or first load replaces the rows, a later non-empty page is appended, and an empty later page tells the refresh layout there is no more data. Keeping two hand-copied versions invites drift, so a fix in one list can easily miss the other. Both screens should share one definition of this behaviour and keep behaving exactly as they do today.

Right now the `earnDetailListLiveData` observer in IncomeTabs branches on the fragment's `replace` flag. When it is set, it calls `adapter.setNewData` with the list, or with an empty list when the list is null, and then `finishRefresh`. Otherwise a null or empty list calls `finishLoadMoreWithNoMoreData`, and a non-empty one goes through `adapter.addData` followed by `finishLoadMore`. ExchangeRecordPage's `exchangeRecordListLiveData` observer has the same body word for word. The only difference between the two is which LiveData feeds it.

I'll pull that body into one top-level internal function in this file. It takes the `MineItemListAdapter`, the `SmartRefreshLayout`, the nullable list of `MineItemBody<*>` and the `replace` flag. Each observer then becomes a single call. I'm passing `replace` in rather than reading it from a shared base, because each fragment keeps its own flag, and the helper stays free of fragment state that way. A base class or extension on BaseBindingFragment is another option, but it would spread into the class hierarchy for what is only a few lines. The error observers already look alike too, but I'm leaving them alone for now. The ExchangeRecordPage observer has to switch to the shared function. Its list type probably needs a look to confirm it matches the parameter type.

The branch order has to stay exact. With `replace` true, a null or empty list must clear the adapter, not end paging. A test should pin down all three paths: replace with data or with null, a later empty page, and a later non-empty page. Each one should check which adapter method and which layout finish call happen.